The topic list screen's ad banner is set up through an unclear `v1.f_2` type with opaque `a_2()`, `c()` and `b()` calls. It should build an ordinary ads request and load it into the banner in a form readers recognise, matching the other list screens.

Right now `onCreate` in `MainActivity_Main_1` looks up `R.id.adView`, builds an `f_2` through `new f_2.a_2().c()`, and passes it to `mAdView.b(...)`. Nothing says what those names mean, and the import points at an unclear `v1` package rather than the ads library that `AdView` comes from. The intent is plainly to build a default request and load the banner, so I'll import `com.google.android.gms.ads.AdRequest`, build it with `new AdRequest.Builder().build()` and call `loadAd`. That matches `AdView`'s real API, and it beats keeping a local wrapper nobody can read.

`MainActivity_Main_2` has the same pattern and needs the same fix. The 45-card screen imports an unclear `ads.AdRequest` that should point at the library class too. The existing comment about a missing `adView` still applies, since a null lookup makes the `loadAd` call throw. A Robolectric test should open each list screen and check that the banner gets a request without crashing. It should also tap cards, skipping the ad view, to confirm each one still opens its page.